Pressing the test play button more than once in the raw sound list leaves older position-display timers running alongside the new one. They all keep posting updates, so the playback position readout flickers or shows stale values. Each press should restart playback with exactly one running timer.

Right now onTestPlayButton recreates the player through ap.create and then builds a new timer, but nothing stops the one from an earlier press. The old TimerTask keeps firing. Its run method reads mHandler twice, once for the null check and again to post. If another thread clears mHandler between those two reads, it can throw a NullPointerException. I'll call stopTimerTask at the start of onTestPlayButton so each press begins from a clean state. In run I'll copy mHandler into a local variable and post through that, rather than adding locking. The other list and the edit dialog have the same pattern, so they get the same two changes.

Edge cases: a first press with no timer yet, so stopTimerTask probably needs to tolerate a null timer (worth checking), and an early return path that plays without a timer. A test should press play twice quickly and confirm only one timer updates the display and nothing crashes.